PermissionHandler's overrides of onFlutterSet and onFlutterGet name their key parameter keyNullable, and onFlutterSet then applies a redundant !! after the null check. The goal is clearer, idiomatic code with the same behaviour, as part of a wider cleanup of awkward names.

Today onFlutterSet takes keyNullable, returns early when it is null, and then compares keyNullable!! against PERMISSION_REQ_KEY. After that early return Kotlin already smart-casts the parameter to non-null, so the !! is noise. The name keyNullable only repeats what the String? type already says. onFlutterGet uses the same name for no reason either. Renaming the parameter to key in both overrides and dropping the !! makes the check a plain equality and keeps the early return for null exactly as it is.

One thing to check: the class takes a constructor parameter also called key, passed to MsgHandler. Inside these methods the parameter won't shadow it, because a plain constructor parameter is not in scope in member functions. So there is no clash, and the bodies mean the message key. Kotlin may also warn when override parameter names differ from MsgHandler's declaration, so that signature still needs a look. Behaviour doesn't change, so a dispatch test for PERMISSION_REQ_KEY and a null key would cover it.